The pairing screen lambdas check their captured arguments with an opaque helper, n3.h_2.g, and return the unit value through an unclear field, Z2.q_2.a. That makes them hard to read and to match against ordinary Kotlin runtime behaviour. Maintainers want these classes to use the standard Kotlin runtime null-check and Unit directly, with no change in behaviour.

In ScreenContentLambda.invoke, both branches null-check a captured value before calling into AboutScreenKt. Branch 0 checks navController. The default branch checks onCheckedChange. Both call n3.h_2.g with the label first and the value second, then return Z2.q_2.a. The neighbouring classes in app.pairing follow the same pattern, and SetNewPasswordAction also uses n3.h_2.b as an equality test. These helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but that still needs a look before I swap them. I will replace them with the standard names and add the imports. I am choosing this over wrapping the old helpers in better-named aliases, because these classes implement Kotlin function interfaces and should use the runtime's own entry points.

The main trap is argument order. The old call puts the label first and the value second; checkNotNullParameter takes the value first and the label second. I must flip them and keep each label string as it is, for example "$navController", "$onCheckedChange", and "$mainNavController" in CheckedToggleAction. Everything else stays as it is: the changed values passed through P.d_2.X (585, and number | 1), the call order, and the casts. Tests should pin down that a null captured argument still fails with the same parameter name, and that each lambda still returns Unit.